In the UPI payment screen code, several helper classes keep their FormBuilder in a field named "callback". The field is not a callback at all. It is the builder that adds labels, edit texts, separators and spinners to the form. The misleading name makes the listener code harder to read, especially in classes that also implement callback interfaces. The field should have a name that says what it holds. Behaviour must stay exactly the same.

PspAppListener, AccountsFetchCallback and UpiSpinnerListener each take a FormBuilder in their constructor, and the parameter is already named formBuilder. Each then stores it in a private final field called callback. In PspAppListener, both pspAppFoundOnDevice and noPSPAppFoundOnDevice use that field to add the "Other VPA" label, the edit text and a separator. Since the class implements ISDKIntentlistner, a field named callback reads as if it were the listener or some handler, not a form-building helper. AccountsFetchCallback has the same confusion: it implements CardListSelectCallback and passes its "callback" into a UPICustomSpinner constructor.

The cleanest fix is to rename the field to formBuilder in all three classes, matching the constructor parameter. I could rename it only in PspAppListener, but UpiSpinnerListener hands its field to both PspAppListener and AccountsFetchCallback. Renaming all three keeps the names aligned along that hand-off. I considered a shorter name such as builder, but formBuilder mirrors both the type and the existing parameter name.

The fields are private, so the rename touches only each class's own uses. That covers the constructor assignment and every this.callback reference, including the arguments passed to the new PspAppListener and AccountsFetchCallback instances in UpiSpinnerListener. No string, view ID or colour changes. A search for any leftover this.callback in these classes is still worth doing. There is nothing new to test. Existing behaviour should hold: after either PSP outcome, the container with ID 998798 is rebuilt with the label, an edit text with ID 998800, and a separator.